The splash screen draws its image pinned to the top-left corner instead of centred on the full-screen canvas. After the image has been released for the next screen, a repaint or resize can also crash it. Separately, dismissing the splash by key press can race with the timeout. The splash should be centred, survive a missing image, and dismiss cleanly.

The canvas already computes offsetX and offsetY from the screen size and the splash image size when it goes full screen. paint ignores them, though, and draws splashImage at 0,0 with TOP|LEFT, so the image ends up in the corner. The comment on keyPressed says the image is dropped once the next screen is shown. Probably splashImage becomes null at that point. Any later size computation or paint would then dereference null. So I guard both the offset calculation and the drawImage call on splashImage being non-null, and draw at the computed offsets. The black fill still covers the whole screen either way, so a missing image just gives a black frame.

In keyPressed the current code calls Navigator.getTimer twice. The timeout's thread may null the timer between the check and the cancel, which would throw. I read it once into a local Timer and cancel that. I keep setTimer(navigator, null) as it is. A test should check that paint with a null image doesn't throw and that the image lands at the centred offsets. It should also check that a key press while the timer is being cleared doesn't fail.